The class holding the static effect-application helpers and the applier instance is called EffectHelper, and that name undersells its job. It is really the internal core of the makeup camera. It should be known as MakeupCamInternal everywhere it is referenced, so the code reads accurately.

ApplierOperator is a SingleTransformer that keeps an applier and an index. Its a method hands the upstream Single to EffectHelper.applyTaskFlow with both values. The same helper class is also the type of the applier field, the constructor parameter and the parameter of the static create factory. Many small functional wrappers (Callables, Consumers, Functions, Runnables, Predicates) delegate to static methods on it in the same way. The class holds the camera's internal state and flow-building logic, so the EffectHelper name is probably misleading. Renaming it to MakeupCamInternal is simpler than splitting the class, and it keeps behaviour the same.

In this file the rename touches the field type, the constructor, create and the applyTaskFlow call. The delegation itself, its arguments and its order stay the same. Every other wrapper that calls the helper must switch to the new name too, including doc comments that mention it. One example is AsyncTaskCallable's comment about submitTask. Callers of ApplierOperator.create also need to pass the renamed type. A compile check plus existing flow tests should confirm that nothing changes in behaviour.